In the sport data adapter, the local variable that holds an item's sport data unit has a capitalized name. This breaks Java naming conventions, and at a glance the name reads like a type. The same style problem is being cleaned up in other search-related classes. The variable should follow lowerCamelCase, with rendering behaviour left exactly as it is.

In the bind path, the adapter sets the sport type label. It reads the unit from sportDataAdd.getSportDataUnit() into a local named SportDataUnit and clears countText before appending. If the unit equals the localized report_other string, it shows rightImage and hides countText. Otherwise it appends coloured spans and then the unit, and shows countText. The only issue is the name: an upper-case local reads like a class reference. I am renaming it to sportDataUnit at its declaration, in the equals comparison, and in the final append. Those three places are the only uses in this method. Nothing outside the method refers to a local, so no other file needs to change here.

I am not adding a null guard on the unit here. The existing comment already says it must be non-null, and the rename should not mix in a behaviour change. A test should pin down that the "other" unit still shows the image, and that a regular unit is still appended after the number.